After a coupon is applied at checkout, the payment and summary steps can show totals with stray floating-point digits instead of exact cents. The totals still need to stop at zero when the coupon is larger than the order, and they should be exact decimal amounts.

Right now CheckoutPaymentFragment builds orderMny by subtracting discountMny from a BigDecimal of originMny, and CheckoutSummaryFragment does the same subtraction with it.subAmount. Both then convert the result to a Double, clamp it with coerceAtLeast(0.0), and wrap it back in BigDecimal(double). That constructor carries the binary expansion of the double, so a value like 0.1 becomes a long tail of digits. That is probably where the odd totals come from. The zero floor itself is correct: origin 10 with subAmount 15 should give 0.

I will keep the arithmetic in BigDecimal throughout and clamp with max(BigDecimal.ZERO) in both fragments, so the clamp and the exact value are kept together. I could have used BigDecimal.valueOf on the double instead, but that would still pass the value through a Double for no reason. Tests should cover fractional amounts coming out exact, origin 20 with subAmount 5 giving 15, origin 20 with subAmount 25 giving zero, and the coupon amount equal to the order amount.